Screens currently import the ad and preference helpers from several different packages, so they don't all share one helper. Every screen should use the same ad helper and the same settings store. Then a setting such as "subscribed" saved on one screen is what every other screen reads.

This fragment imports AdHelper from the helper package and PrefsHelper from utils.prefs. Sibling screens reach the same helpers through data.prefs, app.ids.prefs, app.ids.utils and plain prefs. Those paths probably resolve to different objects or to nothing. If preference reads and writes go through different backing stores, the subscription flag can disagree between screens. I'm standardising on the single ads.AdHelper and on prefs.PreferenceHelper, which keeps its values in AppCenterPreferences' file.

I import PreferenceHelper.PrefsHelper instead of renaming every call site. Kotlin can import a member of an object, and that member is the object itself. So existing PrefsHelper.getBoolean and putBoolean calls in this file stay as they are, and Java can still write PreferenceHelper.PrefsHelper. I still need to check that this file calls only what the new objects expose. For PreferenceHelper that is getBoolean, putBoolean and setBoolean. For AdHelper it is forwarder, setListener, showInterstitial, setInterstitialListener, dp, dpToPx and adCountFor. The other screens need the same import switch. A test should write "subscribed" through PrefsHelper and confirm that an AppCenterPreferences reader sees it.